The enums in the behavior repository, such as BehaviorSyncDisplayState, type their entries list and build it with helpers whose names are unclear (yd.a_2, xc.q0_2.b). Readers cannot tell what getEntries returns. It should expose the standard Kotlin enum entries type, so the API is self-explanatory and interoperates normally.

Today BehaviorSyncDisplayState keeps a static $ENTRIES of type yd.a_2, filled by q0_2.b(values()), and getEntries returns it. Both names say nothing. From the pattern it is probably the usual enum-entries wrapper over values() in declaration order. The class comment stresses that values() order follows declaration order, so whatever replaces the helper must keep that order. I am replacing the field and return types with kotlin.enums.EnumEntries and building it via EnumEntriesKt.enumEntries(values()). I use that instead of keeping the unclear wrapper or hand-rolling a list, because it is the standard type with exactly this meaning.

The sibling enums BehaviorEpisodePhase, ActivityCatalogSource and BehaviorFactMutationKind use the same helpers and need the same treatment. Any caller that stores the result of getEntries as yd.a_2 still needs a look. A test should check that getEntries lists UNSYNCED-style constants in values() order, including that SYNCED precedes NEEDS_ACTION, and that its size matches values().